The settings screen's Java class is cluttered with ceremony that adds nothing. Every button binding is first copied into a typed local and only then given its click handler. Firebase, window metrics, the ad request builder and the back-icon view all go through single-use temporaries. Intent actions are spelled as raw "android.intent.action.VIEW" strings. This makes the class longer and harder to scan, and the raw strings are easy to mistype. I want it tidied into direct, idiomatic code with exactly the same behaviour: same handlers, same events, same ad and Play Store flow.

Right now initViews pulls each settings row out of getBinding() into a final local typed as RelativeLayout, or LinearLayout in the case of btnRemoveAds. It then passes that local to IntentHelper.setOnClick with a lambda that calls the matching on…Clicked method and returns Unit.INSTANCE. The locals are used exactly once. Their declared types are the only reason the file imports RelativeLayout and LinearLayout, and the types tie this class to the layout's root view classes for no benefit. If a row in the XML changes container type, this file has to change too even though it never touches anything layout-specific.

The same pattern shows up elsewhere. setupAdsAndAnimation stores FirebaseAnalytics.getInstance(this) in a local before assigning it to the field. It takes WindowMetrics into a variable only to read getBounds().width(), builds an AdRequest.Builder into a named variable just to wrap it, and fetches header.imgBack into an ImageView local just to set its image resource. logEvent copies the field into a local and builds the Bundle separately before calling logEvent on it. None of this changes behaviour; it is just noise, and it is the reason the WindowMetrics import exists.

My plan is to inline each of these. Calls go straight onto getBinding().btnX, the field is assigned directly, and the width is read in one chain inside the SDK_INT >= 30 branch. The branch structure and the fallback to metrics.widthPixels stay as they are. After inlining, the WindowMetrics, ImageView, LinearLayout and RelativeLayout imports become unused, so I drop them. Other imports such as SwitchCompat are still referenced elsewhere, so I leave them alone. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the subscription page, rate-us and the shared store-opening helper. That constant holds the same string, so the intents are identical, and the compiler now catches typos. I considered going further and collapsing the repeated setOnClick/lambda blocks into a table or helper. I'm not doing that: it would change the shape of the code beyond a cleanup, and each lambda already reads clearly.

Edge cases are about preserving order and conditions. btnRemoveAds still only gets its click handler in the else branch where it is made visible. logEvent still dereferences firebaseAnalytics without a null check. setupAdsAndAnimation assigns that field before anything else in the method, so inlining it keeps that ordering. The ActivityNotFoundException fallbacks to the web listing keep the same URLs and package names.

Alongside this I'm applying the same cleanup in a few other places. AdsActivity gets the same treatment for its privacy/terms TextViews and its Firebase field. CastMediaPlayer drops its single-use log-message locals. The Kotlin ActionClickListener no longer casts target.binding() to SettingsBinding, since the typed binding is already available on the SettingsActivity-cast target.

There is little new behaviour to test, so a test should pin down equivalence. Tapping each settings row should still invoke its handler and log its event. The remove-ads row should stay hidden and unclickable when the purchase flag is set. The manage-subscription and rate intents should carry action ACTION_VIEW with the same URIs, including falling back to the http listing when no market handler exists. The banner width on API 30+ should come from the current window bounds. A compile check with unused-import warnings enabled confirms the import removals are complete.